The order-follow tests poke at the fake backend's internal state, for example by appending a type-6 picture to an order's JSON by hand. So they don't exercise the real flow where a signed receipt comes from a signing event. They also never check that a cancelled order has no progress. The tests should drive the backend the way real events do and pin down these behaviours.

In electronicStubShowsTheWaybillAndTheSignedReceipt the test takes backend.state's lock and adds a picture with type 6 straight into orders[id]'s "picture" array. That fakes the receipt without any event behind it, so the test would still pass if signing stopped producing the receipt. I'd rather record the signing itself, using backend.recordOrderEvent(id, 80, 801, "收货人已签收"), which the other tests already use. This relies on recordOrderEvent attaching the driver's photo of the signed receipt, which probably needs a look in the backend. The OrderList test is being extended to assert that signing leaves a type-6 picture last and a "收货人已签收" newNode, which fits the same model.

In the cancel test, status(id) is already asserted to be 0. I also want orderInfo(id).status!!.progress to be null, because a cancelled (已取消) order should show no progress node. Otherwise a stale progress entry could leak into the UI. The refund and deducted-fee assertions stay as they are.